The address list screen still sends its requests to the backend with plain http. That covers loading the saved addresses, setting one as the default and deleting one. The backend is meant to be reached over https, and the other account screens are being moved to it as well. The list, default and delete actions should all use https, so these actions keep working on devices or servers that do not accept plain http.

In this activity, init() fetches getHyAddressList and parses the result into addressListBean. The adapter callbacks call saveHyAddress, with "moren" set to "1" or "0", to toggle the default address, and call deleteHyAddress with the row's addressId after the confirm dialog. All three go through OkGoUtils.excuteGet with a hard-coded full URL that starts with http. The paths, parameters and StrCallback handling are correct. Only the scheme is wrong, so I will change just that prefix to https on each call and leave the paths, the "app-dev" prefix and the parameters as they are.

The repetition of full URLs suggests a shared base-URL constant instead. That would be tidier, but every screen builds its URLs the same way, and their hosts and path prefixes differ ("app-dev" here, "dev" in other screens). Unifying them is a separate refactor and carries its own risk. The same scheme change has to reach the other screens that call these endpoints: adding and editing addresses, the Alipay and bank card screens, card editing and deletion, and course details. Any remaining http literals elsewhere in the project still need a search. A check should confirm that the list loads, that toggling the default updates it, and that deleting an address refreshes the list, with each request going out over https and the same query parameters.